The shared Compose helper that writes a layout node's composite key hash goes by the meaningless name `w`. Every composable that emits a node calls it, so readers have to guess what it does. It should get a name that says what it does, and all call sites should follow.

In this composable, the node setup reads the compositeKeyHash. It writes the hash through `ComposeOutlines.w` only while the composer is inserting or when `rememberedValue()` differs from the hash. The call passes the hash twice, plus the composer and the `composeNodeRemover` function from `getSetCompositeKeyHash()`. The helper's single-letter name says nothing about this, and the same opaque call is repeated in SystemBarsHelper, NowPlayingCard, PanelContent, PlayerMenuContent and other files. I'll rename the helper itself in `ComposeOutlines` rather than adding a wrapper or a comment at each site. That way there is one meaningful name and no duplicate entry point.

`setCompositeKeyHash` matches the Compose UI setter it wraps, so it reads naturally next to `updaterSet`. The arguments and the guarding condition stay exactly as they are, so behaviour does not change. Every caller has to move in the same change, including the files not shown here. Otherwise a leftover reference to `w` breaks the build. Probably the best check is that the project compiles and that no remaining reference to `ComposeOutlines.w` exists.